In the main screen, the "My" tab does not reliably offer the option to issue coins to others, so an eligible user cannot get from there to the give-coins screen. The tests also fail to check that the share tab's coin balance is actually laid out, or that the personal coin code screen shows the signed-in user's own card. All three should work and be covered by tests.

The refresh step in MyFragment calls addressCheck(), tipsTotal(1) and tipsTotal(2), but it never calls spCheck(). spCheck() probably reads stored preferences, such as role or shop data, and decides whether tv_give is visible. As things stand, the give entry probably depends on whatever state the fragment had when it was first built. I'll call spCheck() in that same refresh path, not in a one-time setup hook, so visibility is re-checked each time the tab comes back. That matters when the sign-in state changes between visits. I still need to look at what else spCheck() touches so the extra call has no side effects beyond visibility.

In MainJobsTest I'll add three checks. After the share tab lists order P202405020001, the test settles for 200 ms and asserts that tv_integral_num has a width greater than zero. This catches a balance that is bound to data but collapsed or never laid out. A new test selects rb_my, waits until tv_give is shown, clicks it, and asserts that the next started activity is GivenCoinActivity. A third test builds ScoreCodeActivity directly and waits until tv_name reads "张用户", the fixture user's name. This pins that the code screen loads the current user's card and not a blank or stale one.